The JSON parsing helpers for user records are hard to read. Local variables have names like `jobj`, `userjobje`, `jobjProvider`, `j` and `telteriaUserProviderId`, which say little about what they hold. Some lines also cast values that are already of the right type. Anyone reviewing how a user and their provider data come out of a server response has to decode the names before checking the logic. I'd like these methods to read plainly, with names that describe the JSON being handled and no needless casts. Parsing behaviour must stay exactly as it is, because callers depend on it.

Today `parseJsonToTelteriaUserFromUsers` builds a `JSONObject` from the response and pulls the `users` array. It takes the first entry and copies the top-level fields onto a `WilddogUserImpl` with `optString`/`optBoolean`. It then walks `providerUserInfo`, filling a list of provider ids and a parallel list of `TelteriaUserInfoImp` objects. `parseProviderInfos` does a simpler version of this over a bare JSON array, and `extractProviderIds` maps a list of `UserInfo` to their provider ids. The logic is fine. The noise comes from the names and from a couple of casts that do nothing.

My plan is to rename the locals so each one states its contents. The root object becomes `json`, the chosen user entry `userJson`, and each provider entry `providerJson`. The id list becomes `providerIds` in both places it appears. In `parseProviderInfos` the array becomes `array` and each element `json`. `getJSONArray` already returns a `JSONArray` and `getJSONObject` already returns a `JSONObject`, so the casts on those calls are redundant and I'll drop them.

I'll leave two casts alone on purpose: `(JSONObject) jsonArray.get(0)` and `(JSONObject) array.get(i)`. `get` returns `Object`, so the cast is needed there. Replacing it with `getJSONObject` looks tidier, but it changes what happens when an element is not an object. The cast fails with a `ClassCastException`, which the surrounding `catch (JSONException e)` does not catch. `getJSONObject` would throw a `JSONException` and be swallowed. That is a behaviour change, and this task is not the place for it. For the same reason I'm not merging the two provider-parsing loops, even though they overlap. They differ in how they treat empty optional fields, and joining them would force a choice about that.

The edge cases to keep intact are the ones the comments already describe. A missing `users` key throws before any field is set, so the user carries only the `appId`. A missing `providerUserInfo` throws after the top-level fields are set, so providers and provider data stay unassigned. Missing top-level `photoUrl` still yields `Uri.parse("")` rather than null. In the provider loop, optional fields are set only when non-empty, so absent ones stay null. The two provider lists are appended in the same order, so index i of each describes the same provider. None of this depends on the names, but I'll reread each renamed line to be sure every `optString`/`getString` pair still reads the same key from the same object.

This is part of a wider readability pass, and other classes probably get the same treatment: clearer credential variable names, typed generics instead of raw `List`/`Set`/`HashMap`, and inlined one-use locals. Each file stands on its own. The only cross-file check is that nothing else refers to these locals, which it can't since they are method-scoped. Public signatures here stay the same.

Since behaviour must not move, a test should feed a fixed `users` response with two providers and assert every field, including the order of `getProviders()` against `getProviderData()`. It should cover a provider entry with empty `displayName`/`email` so the null-when-empty rule is pinned. It should also cover responses missing `users` and missing `providerUserInfo`, checking which fields end up set. For `parseProviderInfos` and `extractProviderIds`, a small array with a duplicate provider id should confirm order and duplicates survive.